When looking up an existing connection from a supplied connection JWT, any failure at all is turned into "no connection". That includes unexpected errors from the connection fetch, and even cancellation or fatal errors. Only genuine token problems, such as malformed, unverifiable or unparseable identifiers, should mean "no existing connection". Other failures should propagate so they are visible and not silently hidden.

Right now lookupExistingConnection wraps decodeConnectionJwt, Identifier.parse and getConnection in a try that catches Throwable and returns null. Because this is a suspend function, that swallows CancellationException and breaks coroutine cancellation. It also hides Errors and any infrastructure failure inside getConnection, making them look like "no connection". The comment admits callers cannot tell a bad token from an absent connection. I want null to mean only that the token was rejected.

So I narrow the catch to the failures a bad token can realistically produce. These are InterappException, ParseException and JOSEException from decoding and verifying the JWT, and Identifier.InvalidIdentifier from parsing the identifier. That needs an import of com.nimbusds.jose.JOSEException, and the comment should no longer mention the fetch. I should check that getConnection doesn't also throw InterappException for "not found"; if it does, that case still becomes null, which is probably fine. Tests should confirm that a malformed JWT and an invalid identifier still give null, and that a runtime failure or cancellation from getConnection propagates.